The row type used for chat messages still carries contact-list field names, which makes the messaging code hard to read and easy to get wrong. The sender is stored in a field called phoneNumber, the recipient in emailAddress, the server message id in displayName, and the sent, received and read times in lastCall, lastMessageTime and lastContact. A resend flag is called pinned, and the outgoing marker is called starred. I want these fields to say what they hold for a message. The wire format and behaviour must stay exactly as they are, so that readers and future changes stop confusing contact data with message data.

In the request thread, a ContactRow is used as a chat message, but its fields keep their contact names. sendChatMessage writes emailAddress under attribute 200, and after sending it sets pinned when resultCode is non-zero. The outbox resend loop then re-queues every row with pinned set. sendReadNotice sends phoneNumber as 203, displayName as 401 and lastContact as 206. The 302 handler uses phoneNumber as the sender when it looks up or creates a ContactProfile and queues a WhoIs. The send acknowledgement puts the 401 string into displayName and the 205 int into lastCall. The receipt update puts 206 into lastContact and 204 into lastMessageTime. Each of these reads as a category error: a "display name" that is really a server message id, and a "last call" that is really a sent timestamp.

Nothing here is functionally broken. The cost is understanding. Sorting in MessageStore by lastCall, or the detail screen printing "Sent:" from lastCall, only makes sense if you already know the mapping. The fix is a rename of the ContactRow fields: starred becomes outgoing, displayName becomes messageId, phoneNumber becomes sender, emailAddress becomes recipient, and lastCall, lastMessageTime and lastContact become sentTime, receivedTime and readTime. pinned becomes unsent, because it means the send failed and the row must be retried. I'm keeping the type name ContactRow itself. Renaming the class would spread through far more files and list code, so it can wait for a separate step. The field rename is mechanical and confined to the users of those fields.

The attribute ids must not move. Attribute 200 still carries the recipient and 203 the sender. 401 is the message id, 402 the index, 205 the sent time, 204 the received time, 206 the read time and 208 the record type. ContactRow's packet reading and writing use the same ids in both directions, so swapping any pair by mistake would silently corrupt stored or sent messages. I'll check each rename against its id rather than trusting search-and-replace. This matters most where two old names were easy to confuse: emailAddress is the recipient and phoneNumber is the sender. The "0" sender convention, which marks a message written on this phone, stays as it is.

Beyond this file, the same rename has to reach several other places. ContactRow's layout and paint code, and its comments, need it. So do the controller's updateMessage, showSelectedMessage and createMessage, and MessageStore's insertSorted comparison. MessageStore's findByName lookup also gets renamed to match messageId, so its callers need updating, probably including profile.getMessage. I also need to look for any other code that reads these fields. Everything compiles against public fields, so the compiler will catch any site I miss.

For tests, the existing message round trip should assert on the new names. Sending "Hello Bob", the stored row's messageId should key the server's message, and its sentTime should equal the server's sent time. That confirms the acknowledgement still maps 401 and 205 correctly. It would be worth also covering a failed send: the message stays unsent and is re-queued.